The home screen's themed views each implement their own version of the labelled-view contract. They import it from different packages and use different method names for the same colour and redraw steps. A theme change therefore cannot be applied to all of them the same way. I want one shared contract that every themed view follows, so recolouring and redrawing work uniformly.

Right now RingIconView implements a LabelledView from the labels package. Its colour entry point is setSymbol, which stores the hex string in colorCode; while the view is detached that value is only stored and shows on the next draw. Its redraw hook is an empty release(). Its siblings differ in the same spots. PatternIconView and LabelWidget use setLabel, and LabelWidget also has refreshLabel. WeatherIconView imports its interface from theme and uses setColorHex. Because of that split, the theming code cannot treat these views as one type. The cleanest fix is a single styling.LabelledView with setColor, setTypeface and refresh, and every view moves to it. Adding adapters for each naming would keep the split alive.

For the ring, I repoint the import, rename setSymbol to setColor and release to refresh. The body of setColor stays as it is, and refresh stays empty, probably because the ring draws no text. Any caller of setSymbol or release still needs a look and has to be renamed. A test should check that setColor on a detached ring stores colorCode and that the colour appears on the next draw.